When the app starts with saved search coordinates but no stored signed-in user, restoring the saved location dereferences a null user and the controller fails. In that case it should leave the search point at 0.0 latitude and longitude and keep going.

Right now getSavedLocation reads the per-user latitude map and, if the map is non-null, calls user.getUserId() to look up the entry. The same happens for the longitude map. Nothing checks whether user itself is null. If the preferences still hold a saved search point but the stored Selletra user has been cleared, the lookup throws a NullPointerException while the controller is starting. The comment already says a missing map or entry gives 0.0. A missing user should get the same treatment.

The smallest fix is to add a user != null check next to each map null check. The existing else branches already set ConstantData.LAT and LNG to 0.0, so no new fallback code is needed. Returning early would be shorter, but it would skip those resets and could leave old values from an earlier session in place. The test should save coordinates for some user id, clear the stored user, launch the controller, and assert that both LAT and LNG are 0.0.